EmptyManager's calls to MultiPageControlManager's init no longer match that method, whose empty-view parameter is now named emptyId. The helpers for the "content deleted" page and the no-network page need to compile again and show the same empty views as before.

Both helpers build a View and hand it to MultiPageControlManager.getInstance().init(viewGroup, emptyView = …). One is the view with the delete image and the text "内容已被发布者删除". The other is the view from the single-argument getEmptyNotNetwork(context). The parameter has probably been renamed to emptyId on the manager side, so the named argument no longer resolves. I will keep a named argument and switch it to emptyId rather than passing the view positionally. That way the calls do not depend on the parameter order of init, which may also have other optional parameters. The name emptyId is unclear for something that takes a View, but callers have to use it as it is.

Nothing else in these helpers changes. The no-network variant still attaches its click listener that calls manager.showContent(). Any other callers that pass emptyView by name still need a look. A check should confirm the code compiles, that each helper's view appears as the empty state, and that tapping the no-network view returns to the content.